In the shopping bag, tapping plus or minus on an item's quantity shows the loading dialog. After the server confirms the new quantity, the dialog stays on screen, so the bag looks stuck and blocks further use. Once the quantity update succeeds, the loading indicator should go away.

In MineShopCarBagActivity, the plus and minus handlers send the quantity-edit request through enqueue with a BaseCallBack. Each onSuccess sets the item's num to finalNum, refreshes the row at mList.indexOf(data), and updates totals when not in edit mode. Neither success path dismisses the loading dialog. The request probably shows that dialog through StyledDialogUtils before it goes out, so it stays on screen after a successful reply.

My fix is to call StyledDialogUtils.getInstance().dismissLoading() as the first step of both onSuccess callbacks, before the model and adapter are touched. That way an exception further down still leaves the screen usable. I have not checked whether the failure path already dismisses the dialog. That needs a look. A test should tap plus on the first row, wait for the edit-num reply, and check the request's id and num, the new total, and that no loading dialog is still showing.